When a sector's change is exactly zero, the plate change view shows no percentage text, only the gray color and the down icon. It should display a zero percentage, formatted like other values, so users see a real value instead of a blank or stale label.

In SharesPlateChangeView the final else branch handles a change of exactly zero. It clears the compound drawables on scaleView, sets the gray text color, and gives iconView the consult_stocks_gray_down background. It never sets scaleView's text, so the view keeps whatever it held before. On a fresh view that is probably blank, and on a reused view it is probably the previous item's percentage shown in gray. Either way the zero case is wrong.

The fix is to set scaleView's text in that branch to a zero formatted with two decimals and a percent sign, matching the "%.2f" plus "%" pattern. I write the zero as a literal rather than reusing the incoming value, so the label cannot show a negative-zero sign. The colors and icon stay as they are, and I update the comment to match. A test should bind a zero change after a nonzero one and check that the text reads the formatted zero percent in gray.